The register and reset-password screens each carry their own copy of the code that recolours the three step labels when a step is restored from saved state. Any fix to that colouring has to be made twice. Both screens should share one implementation and keep their current look.

Today, when RegisterActivity is recreated from savedInstanceState, it finds the fragment in R.id.fl_content. It works out the step index: 2 for RegCaptchaFragment, 1 for RegInputInfoFragment, otherwise 0. It then loops from 0 up to and including that index, greying the earlier labels with R.color.gray and giving the current one R.color.txt_tv_step. Labels after the current one are left untouched. ResetPasswdActivity repeats the same loop with its own fragments and its tvstep1..3 fields. Both extend BaseActivity, so a protected helper there taking the index and the labels as varargs TextView is the natural shared home. That beats a static utility, since it needs getResources().

Each activity keeps its own fragment-to-index mapping and only hands over the index and labels. The helper keeps the inclusive bound and the same colours. BaseActivity needs a TextView import. A test should restore each activity on every step and check that the colours match the old behaviour.